The font style dialog no longer builds against the settings font style panel and the dialog title in the form they now take. The panel now expects its background colour as a raw long value, callbacks that receive untyped arguments, and the composer and change flags passed explicitly. The dialog should open as before: a top bar with the title and a close button, and inside it the terminal colour schemes, the font list and the font size controls. Choosing a scheme or a font, and changing the size, must still reach the view model.

Right now FontStyleDialog calls SettingsFontStyleDialog as an ordinary composable. It passes the surface Color directly, along with typed lambdas for updateSelectedTheme and selectFont. The TopAppBar title comes from FontStyleDialogComposables.TitleLambda. Neither fits anymore. The panel is now reached as SettingsFontStyleDialog.renderFontStyleDialog, which takes the colour as a long, single-argument callbacks over Any?, a modifier of the unclear type c2.m_2, the composer typed as androidx.compose.runtime.r_2, and two trailing ints. The title lambda now sits on FontStyleDialogComposables.instance.titleLambda and has to be turned back into a composable through composableLambda.

I'll follow the pattern already used by other Kotlin faces such as TerminalThemesPanelContent and DefaultEmptyScreen. That means converting the colour with value.toLong(), casting the untyped argument back inside each callback, and passing currentComposer with 0 and 0. Passing 0 for the changed bits only makes the panel compare its arguments itself, which is acceptable for a dialog. A 0 for the defaults mask should be right because every argument is supplied, but I should check how the panel reads that mask. I also need to import currentComposer, and confirm that composableLambda and the r_2 and c2.m_2 types resolve here.

The risky parts are the casts. If the panel ever hands back something other than a String for a scheme name, or something other than a TypefaceModel for a font, the cast throws at click time rather than failing to compile. A test should open the dialog and check that the title and close button appear. It should then select a scheme and a font, press the size buttons, and verify that updateSelectedTheme, selectFont, increaseFontSize and decreaseFontSize are each called with the expected values.